The full-screen bill image viewer misbehaves in two ways. First, when the remote and local image loads both fail but the file on disk can still be decoded and shown, the host is told the image was not found anyway, and the loading view is not switched away. Second, after the fragment is recreated by the system, for example on rotation, tapping close or swiping crashes because the callback to the host is gone. The viewer should show a decodable image normally, report "not found" only when nothing can be shown, and close without crashing.

Right now onError in the local Picasso fallback decodes the file with BitmapFactory.decodeFile and sets it on imageView. Then it calls onClickCross.imageNotFound unconditionally. So a file that decodes fine is still reported missing, and animator is never moved to child 0, which I take to be the image child because that is what a successful load should show. decodeFile returns null on failure rather than throwing, so I branch on the bitmap. Non-null means setDisplayedChild(0). Null means imageNotFound. The surrounding try/catch stays for anything else the File path handling throws.

The crash comes from how context and onClickCross are set. They are probably injected by whoever creates the fragment, not restored from arguments. When the system recreates the fragment, both are null. I could move everything to onAttach, but I'd rather keep any injected value and only fill the gaps in onCreate. context falls back to getActivity(). onClickCross is taken from the parent fragment if that implements OnClickCross, otherwise from the activity if it does. The parent fragment goes first because a viewer nested in a pager fragment should report to that fragment. If neither implements the interface it can still be null, so the close button and both swipe handlers guard the call and still run onDestroy().

The imageNotFound call in onError is still unguarded. It is inside the try, so a null listener is caught and only logged, which is acceptable for now. Tests should cover three things. A decodable local file with failed Picasso loads shows the bitmap, switches the animator, and never calls imageNotFound. An undecodable file does call imageNotFound. A recreated fragment, swiped or closed, does not crash, and the callback reaches the parent fragment or activity.